The roll-angle polling loop repeats the same try/catch and the same divide-by-ten emit in separate branches for generation 3 and generation 4 mowers. Behaviour should stay exactly as it is, but with one read path, so the conversion and error handling live in a single place.

Right now the loop inside the flow checks generationG3Or4. It calls getRollAngleG3 for 3 and getRollAngle for 4, each wrapped in its own try with an empty catch, and each emits Result.Success of the value divided by ten. Any other generation falls through, emits nothing and keeps delaying 5000 ms. The truncation comment sits only on the G3 branch even though both branches divide the same way. The duplication is the whole problem: a change to scaling or error handling would have to be made twice.

I'll pick the reader with a when expression that yields a nullable Int: null for unknown generations, and null from the catch when the read throws. Then there is one null check before the single divided emit. I keep the emit outside the try on purpose. Wrapping the emit in a catch-all, as the old code did, can swallow collector exceptions and cancellation-related failures, and that is probably undesirable inside a flow. Tests should pin that generation 3 and 4 each emit the truncated value, including negatives such as -257 giving -25, that a throwing read emits nothing and polling continues, and that other generations never emit.